OverscrollEasing builds its animation spec through unrelated helpers: a tween factory on SettingsIcons and an easing object named Dispatcher. Its getter also returns WaveformParams, a type that doesn't match the stored field. The spec should be built and exposed through proper animation-spec and easing APIs, so the overscroll animation is easier to follow and correctly typed.

Right now the constructor stores a TweenSpec produced by SettingsIcons.tween with a 125 duration, 0 delay, a mode argument of 2, and a Dispatcher constructed from the cubic control points 0.25, 0.1, 0.25, 1.0. getAnimationSpec then returns that field under the declared type WaveformParams. The icon-class factory and the generically named easing object hide what is going on. The WaveformParams return type is unclear next to a TweenSpec field and probably only works through some shared supertype. I'll move creation to AnimationSpecKit.tween and build the easing with EasingCurves.cubicBezier. I'll type both the field and the getter as AnimationSpecKit.Tween so they match.

The numeric arguments stay exactly the same, so the curve and timing should not change. A test should check that the spec still has duration 125, delay 0, and those four bezier points. Other places that use OverscrollSpec, and the interface's own declared return type, probably need updating too. The same goes for any remaining callers of SettingsIcons.tween or Dispatcher.